CompletionTask and the future class it feeds are written with opaque names (ns8, ga3, field A, Y.q, g, n), so the code is hard to read, review or match against the Guava future API it clearly mirrors. Rename these to meaningful, conventional names throughout, without changing behavior, so maintainers can follow the completion logic.

CompletionTask.run checks whether the owner's volatile field A still holds this task. If it does, it fetches the source future's result through ns8.g. It then attempts a compare-and-set through ns8.Y.q, and only when that wins does it call ns8.n to complete the owner. The logic is sound, but the names hide it. ns8 is plainly an abstract future whose single value is set by CAS. ga3 is the future being listened to, so I'm using Guava's ListenableFuture type. The rest follow Guava's vocabulary: AbstractFuture, value, ATOMIC_HELPER, casValue, getFutureValue, complete. A partial rename would only leave mixed naming, so I'm doing it consistently.

The field rename has one sharp edge. AtomicReferenceFieldUpdater finds the field by the string "value", so that string has to change together with the field, or class initialization fails. The guard comment in run gets updated to the new names. Every other caller of ns8, ga3, g, n or Y probably needs the same update and still needs a look. A test should pin down three things. A task that is no longer in owner.value does nothing. A winning CAS stores the source's value and calls afterDone exactly once. A losing CAS leaves the owner untouched.